Text field size measurement in ObjectTextField has side effects. Measuring the height without vertical margins permanently strips the margins from the shared measuring field, so later measurements that should include margins come out wrong. Measuring string width also obtains a Graphics context that is never released. Measurements should be repeatable, and each should leave no state or resources behind.

Two measuring paths in ObjectTextField leak state. The width calculation calls getGraphics() on the form's AWT container inline, passes the result straight to fontMetrics.getStringBounds, and never disposes it, so every call leaves a Graphics object behind. The height branch that drops vertical margins takes measureField.getInsets(), zeroes top and bottom, and calls setMargin on the shared measuring field. It never restores anything. The existing comment even says the change stays on the field, so a later call with addMarginHeight true measures without vertical margins too. The result depends on call order, which is a bug.

For the width, I hold the Graphics in a local and dispose it after getStringBounds. I null-check it because getGraphics can return null when the container isn't displayable. For the height, I save measureField.getMargin() before the change and set it back after reading getPreferredSize. Building a fresh field per call would also work, but it costs more, so restoring the margin is enough. A test should check that a margin-stripped height measurement followed by one with addMarginHeight true gives the same value as the second measurement alone.